The base module logs through `com.blankj.utilcode.util.p` with a method `k`. That name is unreadable and is not how the utilcode library's logger is normally referenced. Debug logging in the base activity, fragment, dialogs and activity stack should go through the library's readable, documented logging API. Anyone reading or maintaining the module can then tell what each call does.

In `SuperBaseActivity`, the branch that runs when no viewModel is assigned logs the class name through `p.k(...)` before it reflects on the generic superclass. The same `p.k` pattern appears in `BaseDataBindingFragment`, `BaseActivity`, `BaseCenterDialog`, `BottomDialog`, `ActivityStack` and `LoadingDialog`. Why the class is named `p` is unclear. What matters is that `LogUtils` is the utilcode logger that callers recognise, so I switch to `LogUtils.e` everywhere. I use the error level because the existing calls probably write at that level. I also keep every message string exactly as it is so the log output reads the same.

I change only the import and the call at each site. The control flow stays untouched, including the viewModel null check and the reflective fallback. I still need to search the rest of the project for remaining `p` imports. Once the `p` import is gone, any use I miss will fail to compile, so a clean build is the check that everything is covered.